In the chat message window, tapping the red "failed" icon on a message resends it at once, with no chance to back out. Tapping a liked picture in a row does nothing, even though it is registered as clickable. The list of available private streams is fetched only once each time the screen resumes, so it goes stale while the user stays in the chat. The result of publishing a typing notification is thrown away, which makes delivery problems hard to diagnose. The wanted outcome is that a failed message asks before retrying, a liked picture opens the image viewer, private streams stay current while the screen is in front, and the typing publish result is logged.

Today the row click handler in `MessageWindowAct` registers both `R.id.iv_message_failed` and `R.id.iv_liked_picture`. The `when` block only has a branch for the failed icon, which goes straight to `retrySendingMessage(item)`. The liked picture gets a listener that does nothing. In `onCreate`, the conversation path runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and makes a single `getAvailablePrivateStreams()` call, so there is one fetch per resume and nothing after it. `sendTypingNotification` publishes with an empty `{ _, _ -> }` callback, which discards the result.

I want the click behaviour in one handler that knows the view, the activity and the item. For the failed icon it shows a confirmation and only then retries. For the liked picture it opens the image viewer. I prefer a named class to a larger inline `when`, because the confirmation step needs a callback of its own. Nesting that inside the adapter lambda makes the row setup hard to read.

I apply the same idea to the gift info dialog listener, the fade-out animation listener, the typing callback and the `removeAll` predicates. The gift info listener still dismisses the dialog and calls `openGiftsTab()`. The animation listener still hides `ivGiftAnimate` when the animation ends, and it also receives `isFirst` and the animation. These helpers live outside the activity, so they need access it does not give today. I drop `private` from `dBinding`, `liveRoomConfig`, `getAvailablePrivateStreams()` and `openGiftsTab()`. Opening up `liveRoomConfig` probably lets the polling read its settings from there. I still need to check which members each helper actually touches, and keep everything else private.

For private streams, I replace the single call with a polling routine that runs inside the existing `repeatOnLifecycle` block. That block is cancelled when the activity leaves RESUMED and restarted when it comes back, so it should poll while resumed and stop on pause without any extra bookkeeping. The routine must not end after its first call, or nothing changes. It also must not hold its own job outside the lifecycle scope.

The pending and failed bookkeeping needs care. In the completion path, the current `removeAll { it.localId == requestId }` runs even when `requestId` is null. I guard it so that a null id removes nothing, rather than matching whatever has a null local id. The error path for codes 151 and 150 is already inside `requestId?.also`, so only its predicate changes. In `retrySendingMessage`, the failed id must still leave `mFailedMessageIds` before the message joins `mPendingMessages`, so that a message is never in both lists. Moving the retry behind a confirmation does not change that order; it only delays the call.

Tests should cover several things. Tapping the failed icon shows the confirmation and does not retry until the user accepts, and cancelling leaves the message in the failed list. Tapping the liked picture opens the viewer. Private streams are requested again while the screen stays resumed, and requests stop after pausing. A completion with a null `requestId` leaves pending messages untouched, while a matching id still clears exactly that message. The error path still moves the id from pending to failed. The gift info button still dismisses the dialog and opens the gifts sheet, and the gift animation view ends up gone after the fade-out.